The view binding classes look up their child views through R.IdRes.* constants, for example R.IdRes.btnUpload and R.IdRes.settingBarTotalTime. The lookups should use the standard Android resource id class, R.id, the way every other Android project refers to view ids. Pointing at the wrong nested class breaks, or at least confuses, the link between each binding and the ids declared in its layout. This affects the upload-rank binding and a whole set of sibling binding classes. Each bind() method should keep its behaviour: the same views checked in the same order, and the same missing-view reporting.

Right now the bind method in FragmentUploadRankAchBinding sets id from R.IdRes.* for each view in turn: btnUpload, coilUploadFile, etName, then the five SettingBar fields. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that failed. The problem is only where the ids come from. Layout ids live on R.id. I can't tell where R.IdRes comes from or why it is used, and I shouldn't rely on it as the id source.

The fix is to point every lookup at R.id with the same member names. I will not add a mapping or alias class to keep R.IdRes working, because that would only hide the mismatch. The names stay exactly as they are, including ones that differ from their field, like tv_ads for tvAds in the launch page binding. Keeping the order of the lookups matters, because the comments say the reported id is the first missing one in this order. So I touch only the right-hand side of each id assignment.

The same substitution is needed in the other binding classes: the banner item, self-starting, agreement, launch page, address, apply-join, auxiliary and activity message bindings, and probably more besides. Anything else that still mentions IdRes needs a search afterwards. A good check is that the project compiles, and that a bind test on an inflated layout returns all fields non-null. If one view is removed, the exception should still name that view's id.